Binding a withdrawal account only works for WeChat today. Calling bindAlipay on the withdraw manager when Alipay is not installed needs to be handled properly. The caller should get a failure result and the user should see the toast "未安装支付宝". Users without Alipay then learn why binding did nothing, instead of being left with a silent hang or a crash.

The withdraw test covers only the WeChat path. It installs WeChat, sets up the WeChat provider, and checks that binding launches the mini program with the expected launchWXMiniprogram arguments. Nothing exercises Alipay. Alipay's authorisation cannot go anywhere without its client, so the manager has to detect that case. It should answer the callback with false rather than handing off to an SDK that has nothing to talk to. It should also tell the user why, with a toast reading "未安装支付宝". I will probably check for the client before starting the auth flow. Posting the result and the toast through the main thread seems likely, so the test must idle the main looper before it asserts.

I am extending the existing test, renamed to bindingOpensWeChatsMiniProgramOrAsksAlipay, rather than writing a separate one. The same activity and the same result holder can then serve both paths. The test environment has WeChat installed but not Alipay, which is exactly the refusal case. After bindAlipay and an idle of the main looper, the test checks that result[0] is false and that ShadowToast's latest text is "未安装支付宝". The Alipay-installed path still needs its own look later.